The rating cell editor renderer no longer compiles against the shared cell-editor components. Those components now use a different, common set of argument names for the view model's configuration listener, the field header wrapper and the rating detail view. The editor should pass its values under the current names and behave exactly as before. This keeps it consistent with the other cell editor renderers that share these components.

Today the renderer calls `viewModel.ConfigurationListener` with `cellEditor` and `genericConfig`. It calls `WithCellEditorFieldHeader` with `isExternallySynced`, `showLockIconOnHeader` and `appBlanket`. It calls `RatingDetailView` with `useBorderLessStyle` and `setRating`. The shared signatures have moved to new names:
- the listener takes `element` and `columnTypeConfig`;
- the header takes `isRequired`, `isReadOnly` and `blanket`;
- the rating view takes `enabled` and `onRatingSet`.

The phone, async text and rating compose renderers are being moved to the same names, so this renderer has to follow. I keep every value source as it is and rename only the argument names: `uiState.isExternallySynced` goes to `isRequired`, `uiState.showLockIconOnHeader` to `isReadOnly`, and `uiState.useBorderLessStyle` to `enabled`.

Some of these pairings read oddly. `isExternallySynced` feeding `isRequired` and a borderless flag feeding `enabled` are not obvious matches. I leave the mapping alone here and will check whether the new parameters really mean what their names say. I will not fold a semantic fix into a rename.

The rest of the file and the other header and rating call sites should still be reviewed for the old names. A test should confirm the editor still shows the same header state, lock and sync indication, and rating, and that tapping a star still reaches `uiState.setRating`.